NewBindCarPackageFragment has several misleading local and field names. mLayoutManager holds a StatusLayoutManager for loading, empty and error views, yet it reads like the RecyclerView's layout manager, which the same file also sets. mDataBasePackageAdapter suggests a database. The "source" argument is stored in a local called pageType. The entry type is stored as path. A ten-dp spacing is called left but is passed as a different side of the decoration. Rename these so each name says what the value is, with no change in behaviour, so the next person editing the fragment is not misled.

Right now the fragment keeps a lazily built StatusLayoutManager in a field called mLayoutManager. That field drives showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout in the act, current and next package observers and in the tab switch handler. The same file also assigns binding.packageRv.layoutManager to a GridLayoutManager or a LinearLayoutManager in setupPackageList. So there are two "layout managers" with very different jobs, and the bare field name points to the wrong one. I will call it mStatusLayoutManager. That name matches its type and cannot be confused with the RecyclerView property.

The adapter field mDataBasePackageAdapter has a similar problem. Its declared type is BaseDataPackageAdapter, and it holds either a DataPackageGridAdapter or a DataPackageAdapter. "DataBase" is a mangled form of the type name, and it makes the field look like it relates to a database. I will call it mPackageAdapter. That name covers both concrete adapters and matches the local packageAdapter that onActPackageClick and onPackageClick already copy it into.

Three locals need the same treatment. In initView the value read from arguments under the key "source" is stored in pageType and then switched on to pick mUiType. Naming it source makes the link to the argument key obvious. In the act check, AppData.instance.entryType goes into a local named path, which reads like a file or route path; the comment right above it already talks about "entry types" "2" and "3", so the local should be entryType. In setupPackageList, left holds DensityUtils.dp2px(10) and is passed as the last argument of CommonItemDecoration(0, 0, 0, left). It is unclear what that last argument means, and calling it left claims a side I cannot vouch for. I will name it tenDp, after the existing fiveDp field, so the name describes the value and makes no claim about the side.

I am choosing plain renames over deeper cleanup. The three observers repeat the same when block on pageState, and that repetition invites pulling out a helper. But that would change the structure and mix a refactor with renaming. This task is only about names, so I leave the observer bodies and the CommonItemDecoration calls as they are. Every condition stays the same, including the null check on the adapter in bindPackageBean, the layoutManager == null guard that builds the adapter once, and the comparisons against "2" and "3".

Every use must move with each rename. That includes all the observer branches, the tab handler, bindPackageBean, submitPackages, setupPackageList and both click handlers. Compilation will catch any field reference I miss. These are private members and locals, so nothing outside the file should refer to them, but I will search the project to make sure no reflection or string reference touches the old names. The "source" and "activityId" argument keys stay exactly as they are, because callers depend on them.

There is no new behaviour to test. A sensible check is that the existing flows still behave the same. The grid versus list choice should still happen once. Switching tabs should still clear an empty tab and restore the success layout. Act mode should still route taps to onActPackageClick. The loading, empty and error states should still appear for each of the three requests. If any UI tests refer to these members, they would need the new names, so they need a look.